In the checkout factory, the field holding the provider is called `appProvider`, though it must supply an `IntentFactory`. The name misleads readers about what the provider yields. The name should say what the factory actually depends on, as the sibling success factory should too.

Today `CheckoutPresenterFactory` keeps a raw `Provider` in a field named `appProvider`. Its constructor and static `create` take a parameter of that name, and `get()` casts `appProvider.get()` to `IntentFactory` before passing it to `createScreenFactory`. The name implies some app object. Only an `IntentFactory` works, because the cast throws at runtime for anything else. The comment in `get()` names the same field, so it has to follow the rename.

I'm renaming the field, the constructor parameter and the `create` parameter to `intentFactoryProvider`. I'm not changing the raw `Provider` type or the cast, and callers pass arguments by position, so their behaviour stays the same. `SuccessPresenterFactory` has the same problem under the name `providerSource`, so I'm renaming it the same way. Its static `providePresenter` returns a `SuccessScreenFactory`, not a presenter, so it becomes `provideScreenFactory`, and anything calling it directly probably needs updating. A test only needs to confirm that `get()` still returns a screen factory built from the supplied `IntentFactory`.